Each test class has to remember to reset the app's process-wide singletons before every test. A class that forgets inherits an earlier test's storage and behaves differently depending on run order. The reset should happen for every test without each class opting in. The near-identical polling helpers copied into several test classes should also become one shared helper.

Today PackageEventsTest has a @Before method, freshProcess, that calls freshProcessSingletons(). StageJobsTest does the same in its own newProcess hook, with a comment that the singletons would otherwise carry an earlier test's storage forward. AdvancedWidgetJobsTest calls it first thing in startWithWidgetPackage. PackageEventsTest also calls it again just before newProcess() in its restart test. So the isolation is opt-in and repeated, and any new test class that leaves it out can pick up stale storage and fail only in certain orders.

I want the reset done once, centrally, before every test, probably in the shared support or runner setup that changes alongside this. I also want newProcess() to cover it, so the extra call before a simulated restart becomes redundant. I still need to confirm that newProcess really clears the singletons. With that in place I can drop the per-class hooks and their unused Before imports.

The same cleanup applies to await. AdvancedWidgetJobsTest and CustomizeMenuTest each carry their own copy. I'll move it into HomeTestSupport with unchanged behaviour: up to 40 settle-and-sleep rounds of 50 ms, then assertNotNull.

A test should pin down order independence. One test writes to storage and a later test in another class expects a clean start. Each class should pass whether it runs alone or after the others.